When the focus screen returns from a pause, both shop lists reload but keep whatever page they had scrolled to, so the refresh starts mid-list. A failed page load also moves the page counter forward anyway, so the next attempt skips a page. Lists should restart from the first page on return, and failed loads should not skip pages.

Today loadData only reloads the lists when pauseFlag is set. It calls getNearByShopList and getNearByShopListActive without resetting mCurrnetPage or mCurrnetPage2, so a reload after a pause asks for whatever page was last reached. It also calls super.onResume(), which is odd inside a helper. If loadData is itself called from onResume, that call probably runs the base onResume a second time, so I'm dropping it. I'll check how BaseActivity and the callers use it. Before each reload, I reset both counters to 0.

The counters are probably incremented before or during each request. In runWithError for both lists, the counter is never rolled back, so a failed request leaves it one page ahead and the next load-more skips a page. I'll decrement in the error callback, guarded by a greater-than-zero check so it never goes negative. The alternative, incrementing only on success, would touch the request paths I haven't traced. A test should cover two things: returning from pause requests page 0 for both lists, and a failed page-2 load followed by a retry requests page 2 again.